The live-streaming code and its test refer to the encoder, GL and RTMP muxer classes through opaque names like f_2, c_2, b.f.b.a.b_2, and call single-letter methods such as D, E, C, A, v() and b(). Nobody can tell what these mean without a lookup table. The code should use the libraries' real, readable class and method names, such as the video and audio encoders, the off-screen GL thread and the FLV muxer. Then the streamer and its test can be read, reviewed and maintained, and behaviour stays the same.

Right now LiveStreamer holds fields typed as c_2, b.f.a.e.a_2, f_2 and b.f.b.a.b_2. It implements interfaces named b_2, b.f.a.e.b_2, h.a.a.b_2 and a_2. The test builds a streamer with a CamcorderProfile from ShadowCamcorderProfile, swaps mSrsFlvMuxer for an anonymous subclass of f_2 and overrides D, E, C and A to record resolution, video and audio events. It also checks getSurface() against mVideoEncoder.v() or mOffScreenGlThread.b(), depending on rotation. Those names mean nothing on their own. I have to know that D is setVideoResolution and C is sendVideo before I can reason about the test at all.

I'll switch everything to the named types from the pedro encoder and rtplibrary packages and net.ossrs.rtmp. That means VideoEncoder, AudioEncoder, OffScreenGlThread, SrsFlvMuxer, and the interfaces GetVideoData, GetAacData, ConnectCheckerRtmp and GetMicrophoneData. The alternative is keeping the short names behind local wrapper classes, but that adds a layer and still hides what is going on. Using the real API is simpler. I'm not changing any logic. Each old call maps one to one: o becomes prepareAudioEncoder, v becomes getInputSurface, and b on the GL thread becomes getSurface.

The test override is the edge case. Anonymous subclasses override by name, so if I get a signature wrong, the real method runs silently and the muxer tries to connect. I should mark the overrides carefully and make sure sendVideo and sendAudio keep the (ByteBuffer, MediaCodec.BufferInfo) parameters. The test still needs to prove three things. For rotation 0 the surface is the encoder's input surface, and for 90 or 270 it is the GL thread's. The muxer sees 1280x720 or 720x1280. Video and audio data get through. Other code that uses these types probably needs the same renaming.